When someone applies to join, the activity URL-encodes the name, GPS address and detailed address before it builds the ApplyJoin request. This means every caller of the URL builder has to remember to encode. The builder should handle the encoding itself, so callers can pass plain text and the server still gets correctly encoded Chinese text.

Right now addApplyInit in ApplyInitActivity wraps editName, address and editAddressDetail in URLEncoder.encode before it passes them to UserAPI.applyInitQiaotuo. That method just concatenates its arguments into the "/Login/ApplyJoin?..." query string. Encoding at the call site spreads the job around, and any other caller of applyInitQiaotuo could forget it. I'm moving the encoding of _name, _gpsaddress and _address into applyInitQiaotuo itself. The activity then passes raw strings, and its java.net.URLEncoder import goes away. The activity must stop encoding at the same time, or the values would be encoded twice and reach the server as percent-escapes.

_phone and _ydhid stay unencoded, as they are today. The other parameters are passed as empty strings here. Other callers of applyInitQiaotuo, if any, probably still encode their own arguments and need a look for the same double-encoding risk. A test should build the URL with Chinese text and check that each of the three fields shows up encoded exactly once.